MainActivity cannot be read or maintained in its current form. It extends and implements types with opaque names, calls support-library methods by single-letter names, and copies library internals by hand: the Snackbar action wiring and the snackbar manager's locking, the Custom Tabs intent extras, and the drawer gravity checks. Nobody can tell what a call like `drawer.a()` or `appBarLayout.a(true, false, true)` does. The activity should use the public support-library API and the current event names instead. Page switching, the drawer, the search overlay and the no-connection snackbar must behave as they do now.

Right now `MainActivity` extends `c_2` and implements `NavigationView.a_2`. Its drawer callback is `a(MenuItem)`, fragments are typed `h`, and transactions are `s`. Colors come from `android.support.v4.a.a_2.c(...)`. The no-connection snackbar is assembled by hand: the code reaches into `snackbar.c.getChildAt(0)` as a `SnackbarContentLayout`, sets the action text and visibility itself, and wraps the listener in `Snackbar$1`. It then reimplements the manager's queueing under `synchronized (snackbarManager.a)`. The privacy link builds a Custom Tabs intent by writing the extras keys directly and starting it through `a_2.a(...)`. None of this says what it means, and every copied internal breaks if the library's internals move.

I want each of these calls replaced by the public method it corresponds to. The superclass becomes `AppCompatActivity`, the listener becomes `NavigationView.OnNavigationItemSelectedListener` with `onNavigationItemSelected`, and `a(toolbar)` becomes `setSupportActionBar`. Color lookups become `ContextCompat.getColor`. The drawer calls become `removeDrawerListener`, `openDrawer(Gravity.END)`, `closeDrawer(GravityCompat.START)` and `isDrawerOpen(GravityCompat.START)`. Crash reporting becomes `Crashlytics.logException`. The same renaming is already happening in the fragments and in `OnboardingActivity`, so this file should follow the same pattern.

The hand-written blocks are where the real simplification lies. The snackbar becomes `Snackbar.make(...)`, then `setAction("RETRY", retryListener)`, then `show()`. The library already does the empty-text check, the visibility toggling, the listener wrapping and the manager handoff, so copying any of it would be worse than calling the API. The existing `a(view, text)` call does not state a duration. I pass `Snackbar.LENGTH_INDEFINITE` and leave a comment saying the duration could not be recovered. Someone should confirm that an indefinite snackbar with a retry action is the intended behaviour.

The right-drawer lock currently validates the drawer gravity, throws if it is wrong, and then calls `a(1, gravity)`. `setDrawerLockMode(DrawerLayout.LOCK_MODE_LOCKED_CLOSED, rightNavView)` probably performs the same check internally, so I drop the manual throw. The back-press check collapses into `isDrawerOpen`. `appBarLayout.a(true, false, true)` maps onto `setExpanded(true, false)`. The Custom Tabs block becomes `CustomTabsIntent.Builder`, `build()` and `launchUrl(...)`. As written, the toolbar color is still applied after the intent is built and launched, so it probably never reaches the tab. That ordering needs a separate look and I will not paper over it.

Some things need care beyond the renaming. In `switchFragment`, the old `ft.a(fragment)` passes no container. I am writing it as `replace(R.id.fragment_container, fragment)`, so I must check that this id exists in the layout and matches the container the pages load into. Otherwise page switching breaks. The `@Subscribe` handlers now take `OpenExploreEvent` and `OpenStoriesEvent`, so every poster of the old `SwitchToExploreEvent` and `SwitchToStoriesEvent` has to move with them, or the pages silently stop switching. The `ContextCompat`, `GravityCompat` and `CustomTabsIntent` types need imports. The interface `e_2.b_2` and `FloatingSearchView` members such as `searchView.a(true)` and `searchResultsView.a` stay as they are for now.

A test should pin down the behaviour that is easiest to break. Selecting a drawer item should swap the fragment into the container and close the left drawer. Back with the left drawer open should close it rather than finish the activity. Posting `OpenExploreEvent` or `OpenStoriesEvent` should switch `currentPage` and the toolbar color. The right drawer should stay locked closed. With no network, a snackbar with a RETRY action should appear, and tapping it should run the retry listener.